Deleting my account currently wipes the profile entirely, so signing in again with the same number just starts a fresh account creation. Instead, a deleted account should be kept on the server, marked as deleted by its owner, and logging in with that number should ask to reactivate the account.

Right now the delete flow in the account settings confirms through an AlertDialog, sends the user back to BottomNavigationActivity and clears id_profile in PrefsStore. On the server side the profile is removed outright, which is why the test checks that server.profiles no longer contains "AS-3". A later login with 9876500003 lands on CreateAccountActivity because the backend no longer knows the number. I want a soft delete instead. The profile record stays, with a deletedBy field set to "self", and the login path treats such a profile as needing reactivation, not as an unknown number. The login should then route to OtpVerifyActivity. Hard removal would lose the history that reactivation depends on.

The local side stays as it is: id_profile is still cleared and navigation still goes to BottomNavigationActivity. The test should pin down three things: the deletedBy marker is set on the stored profile, the prefs are emptied, and loginOpens for the same number now reaches OtpVerifyActivity. I still need to check the fake server's delete handler and the login lookup, and probably any code that lists profiles, so that marked records are not shown as live.